The onboarding flow tracks its progress with bare integers scattered across fragments: 0, 1, 2 and 10 for onboarding steps, raw intro-step numbers, a raw socket opcode and a literal timeout. Readers cannot tell what these mean, and the values can drift between screens. The flow should use shared, named values so every screen agrees.

In PairingToyFragment, the shortcut that decides whether to show the WiFi networks screen fires only when the address is non-empty and `onBoardingStep == 10`. Elsewhere, AgeFragment writes "ON_BOARDING_STEP" as 10 right before it opens SetupCompleteFragment. So 10 means "setup complete", but nothing ties the reader here to the writer there. If one side changes, the WiFi shortcut quietly stops firing. The same holds for 0, 1 and 2 across AcceptTermsFragment, TimeZoneFragment and WifiNetworksFragment.

I'm moving these values into the project's existing `Const` utility class rather than adding a per-fragment constant, because several screens write or compare these values. The names need to describe the step (pair toy, time zone, age, setup complete), not the number. The values must stay exactly the same, since they are stored in the profile JSON and existing profiles already hold them. Behaviour should not change. A test should check that the step AgeFragment writes is the same value that PairingToyFragment compares against, and that the `<=` comparisons in WifiNetworksFragment still route the same way.